The post list fragment that shows the TV recipe posts is hard to read and maintain. Its listeners, annotation and helper calls use cryptic one-letter names and unclear classes instead of the public support-library, Otto and custom-tabs APIs. It also calls the shared activity's Retrofit setup, like storage and adapter by names that differ from the other screens. I want this fragment written against the readable public APIs and the project's common naming, like its sibling screens. Paging, pull-to-refresh, likes, bus-driven refresh and opening links in a custom tab should all behave as they do now.

Right now the fragment talks to the support library through unclear names. It builds its scroll listener from `RecyclerView.n` and overrides two methods both called `a`. It reads `layoutManager.v()`, `F()` and `m()` for paging. It calls `recyclerView.a(...)` to add the spacing decoration and `getRecycledViewPool().a(0, 15)` to size the pool, and it uses `SwipeRefreshLayout.b` with an `a()` callback. The bus handler `BusResult` carries an `@h` annotation from `com.a.a`. The link callback drives a custom tab through `android.support.c.c.a_2` and `builder.a()`. None of this says what it does, so every reader has to map each call back to the real API in their head.

The fix is to write each call under its public name. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The three layout-manager reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I have to be careful here because the 0.9 paging threshold sums first-visible and visible-child counts against the total. Swapping any two of them would quietly change when the next page loads. The others follow the same way: `addItemDecoration`, `setMaxRecycledViews`, `setReverseLayout(false)`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The handler gets Otto's `@Subscribe`, and the tab code uses `CustomTabsIntent.Builder`, `build`, `setToolbarColor` and `launchUrl`. That means two new imports, `CustomTabsIntent` and `com.squareup.otto.Subscribe`.

The second half is project naming. This fragment calls `activity.setupRetrofit(...)`, while the search screen calls `initRetrofit(...)` for what is probably the same base-URL setup. Both should go through one name, `setBaseUrl`. Like storage is reached as `activity.likeStore` here and as `sharedPrefs` elsewhere, with `get`/`getLike`, `save`/`addLike` and `delete`. I'm settling on one field, `prefs`, with `get`, `save` and `remove`, which is what the web and search screens will use too. The adapter is `ListAdapter` with an `ItemClickListener`, and that name says nothing about what it lists. I'm naming it `TvPostAdapter` with an `OnItemClickListener`, which matches the `PostListAdapter.OnItemClickListener` style already used by the search screen.

I could leave the fragment alone and only add comments explaining each odd call. That keeps the call sites just as fragile and leaves the screens inconsistent. It also wouldn't help once base-class members are renamed, because the fragment would stop compiling anyway. Renaming across the base activity, the adapter and every caller at once is the only way to keep the build green.

That spreads the work beyond this file. The base activity needs `setBaseUrl`, a `prefs` field exposing `get`, `save` and `remove`, and probably `fromJson` for the search screen. The adapter class and its listener interface need the new names plus a `refresh()` method, since `BusResult` still calls `adapter.refresh()`. The web activity, search screen and grid-based TV list fragment get the same treatment. Any remaining caller of the old names still needs a search. The `@Subscribe` change matters more than it looks. The fragment registers with `EventBus.getInstance()`, and Otto only delivers to methods carrying its own annotation. If the annotation doesn't resolve to Otto's real class, like changes made elsewhere would never refresh this list.

For checking, the build compiling is the first bar. Then a manual or instrumented pass should confirm several things. Scrolling near the end loads the next page with `page` advancing. Pull-to-refresh is enabled only while the top row's top is at or above zero. Tapping the like image stores a post the first time and removes it the second, with the matching toasts. A bus event posted after a like elsewhere refreshes this list. Opening a post launches a custom tab on the previewed URL.